Tapping a recommended course whose training plan config is missing crashes the app, because the click handler reads the config's id without checking that the config exists. Such a course should get the same "course ID cannot be empty" toast as one with an empty id, and no playback screen.

In the click handler of RecommendCourseFragment, I fetch the ClassAndTrainBean from hotCourseAdapter and call getTrainingPlanConfig().getId() directly inside TextUtils.isEmpty. When the server returns a course with no training plan config, getTrainingPlanConfig() is probably null, so this throws a NullPointerException before the empty-id check can run. A course with no config can't be played any more than one with an empty id, so the fix is to treat both the same way.

I'll add a null check on getTrainingPlanConfig() ahead of the id check, short-circuited with ||. That routes a missing config into the existing toast branch, and the else branch that starts VideoPlayActivity stays unchanged. I'm not using a try/catch or a default config object, because either would hide the missing data. A test should pin down three cases: a null config shows R.string.CourseIDcannotbeempty and starts no activity, an empty id behaves the same, and a valid id still launches playback.